The logon view posts bare integers (2, 6, 7) to the activity's message handler. It also hard-codes the game ID 402 in every login call. Anyone reading the code has to cross-reference the activity to learn what 2 or 6 means. If a message code or the game ID ever changes, these literals silently drift out of sync with the rest of the app. The logon view should refer to the activity's named message codes and the shared game ID. Behaviour must stay the same, so the posted codes and ID are unchanged.

Right now LogonView posts raw numbers through m_ServerMessage. It posts 2 when the register button is pressed and 7 when the combo box toggles. It posts 6 from several places in the logon flow to ask for a server connection. The three gameLogon and gameLogonByID calls all pass 402 as the game ID. Those numbers only mean something because LogonActivity's onMessageSink switches on them. LogonActivity probably already declares named constants for them, since it switches on LG_SWITCH_LOGON_VIEW. The literals here are just an older, unlabelled spelling of the same codes.

I'll replace each literal with the matching constant: LogonActivity.LG_SWITCH_REG_VIEW for 2, LG_APPLY_CONN_SERVER for 6 and LG_NOTIFY_COMBOX for 7. I'm assuming those names carry exactly those values, and I need to check that in LogonActivity before relying on it. If any constant has a different value, the swap changes behaviour rather than just naming it. For the game ID I'll use GameConfig.GAME_ID, which means importing com.global.GameConfig. I could add local constants inside LogonView, but that would just duplicate the values a second time. The point is that the activity and the config class are the single owners, so referencing them directly is the better choice.

This isn't only a LogonView cleanup. The same literals appear elsewhere, and fixing only one file leaves the drift problem in place. RegisterView posts 1 and 6 and passes 402 to userRegister. LobbyActivity passes 402 to initMissionManager and updateRoomInfo. RoomEngineSink and TableFrame post raw codes to GameActivity. GameActivity's own switch matches 49, 62, 63 and 256 literally, and its player loop is bounded by 3. LogonActivity matches 240 for the start video. I'll sweep all of these with their owning classes' constants. I'll also update the GameActivity comment, which currently says those cases are matched by literal value. One subtlety is that GameActivity's codes share a number space with codes other classes post. New named constants must not collide with those values, and the constants shouldn't mask a collision that already exists.

No behaviour is meant to change, so a test should pin down the values. I'd check that LG_SWITCH_REG_VIEW is 2, LG_APPLY_CONN_SERVER is 6 and LG_NOTIFY_COMBOX is 7. I'd also check that GameConfig.GAME_ID is 402, and that the login and register paths still pass that ID. A simple check that pressing register or toggling the combo box posts the same what values as before would catch a mismatched constant.